The file logger misbehaves when several threads log at once. Lines can come out garbled or interleaved, and pruning old log files can run while a line is being written. If the configured log directory is given without a trailing slash, the directory may not be created properly, so lines are lost. A failed write can also leave the file open. Logging should produce intact, per-day files however the path is written and whichever thread calls it.

Right now writeLogtoFile is a plain static method. It formats the date with the shared logFile and logSdf formatters, makes sure the directory exists via createFilePath, then opens a FileWriter in append mode, wraps it in a BufferedWriter, writes one line and closes both. Nothing coordinates callers. Two threads can append to the same day's file at once, and the formatters are probably not thread-safe either. delFile builds a file name the same way and deletes it, also with no coordination. The simplest fix is to mark both writeLogtoFile and delFile static synchronized. That way they share the class lock, so a write and a deletion cannot overlap, and the formatters are only used by one thread at a time. Logging is light and each call writes only one line, so a class-wide lock is acceptable. I prefer it to a per-file lock or a background writer thread.

There are two more problems. First, createFilePath is handed logDesPath as it stands. I still need to check how it reads the path, but it probably treats the last segment as a file name unless the path ends in "/", so a bare directory never gets created. I'll normalise the path by adding a trailing slash when it is missing, only for that call. The File built afterwards from logDesPath resolves the same either way. Second, if write or newLine throws, the writers are never closed. I'll move the close calls into a finally block inside the existing IOException handler, which still prints the error and swallows it. A test should cover three things: a configured path without a trailing slash still creates the directory and the dated file; many threads logging at once yield whole, non-interleaved lines; and delFile running during writes does not fail.